Event classes across the app have opaque names like ApiFailureEventI, which say nothing about what they carry. In the insurer form screen, the failure event for a file upload should have a name that states what it represents. That makes the subscribers easier to read and to keep right.

In InsurerFormActivity, a subscriber listens for ApiFailureEventI. When event.request matches pendingUpload, it shows the policy description again and hides loading. A comment in the upload-response handler also names this event: loading stays on until FileUploadedEvent or ApiFailureEventI arrives. The name gives no hint that this is the failure of a file import or upload. The same holds for many other suffixed event names in the app.

I am renaming the class to FileImportFailure, not adding a new class alongside the old one. EventBus dispatches on type, so keeping both names would split the subscribers. Every reference has to move in one step: the import, the onEvent parameter and the comment here, plus InsurerSavedActivity, which subscribes with a fileKey check. The posting side probably needs a look as well. The upload behaviour itself does not change. A test should check that a failure posted for pendingUpload still hides loading and shows the description, and that one posted for another request does not.